The first-charge page, hosted in the first-charge activities, does not take part in the ViewModel and lifecycle-driven flow the rest of the room and pay screens use. So it cannot properly react to pay results and events during a purchase. It should behave like those screens, reliably, across its lifecycle.

Today FirstChargeFragment extends the plain BaseFragment. It builds its package list with a BaseQuickAdapter over FirstChargeEntity items and reads a type from its arguments under typeKey. As far as I can tell, BaseFragment gives it no lifecycle-aware ViewModel or observer wiring. The pay flow, with its pay-method sheet, order creation and result events, probably has to observe data tied to the fragment's view lifecycle, and that is what AbsLifecycleFragment is for in the arch package. I could wire observers by hand inside the existing fragment. Moving to the shared lifecycle base is more consistent with the other MVVM screens and avoids leaking observers when the fragment is recreated.

Switching the base class may change which hooks must be overridden, such as a layout id or an initialisation method. I still need to check that the fragment's current overrides line up with what AbsLifecycleFragment expects, and that its ViewModel type resolves. A test should drive FirstChargeActivity and FirstChargeNewActivity with different first_charge_type and fromPage values. It should then pick a pay method in the sheet and assert that the order and the resulting navigation or toast are correct.